The network map provider defaults do not hand the use cases the right object. Wherever a `SamCoroutineWrapper` is expected (device status, unpairing the endpoint app, child-app verification code), the default comes from the plain Sam accessor instead of the coroutine-wrapper one. Callers who omit the argument should get the shared coroutine wrapper, matching the other provider interfaces, so the defaults type-check and behave consistently.

In `NetworkMapProviders`, three parameters typed `SamCoroutineWrapper` default to `SamDefaultProvider.getSam()`. Elsewhere in this refactor, `AppProviders.provideRegisteredDevicesRepository` uses `getSam()` to fill a `Sam` parameter and `provideSamCoroutineWrapper()` to fill a `SamCoroutineWrapper` parameter. So `getSam()` probably returns the raw `Sam`, and these defaults either fail to compile or pass the wrong object. The fix is to point each of the three defaults at `provideSamCoroutineWrapper()`. Changing the parameter types to `Sam` is not an option, because `GetDeviceStatusUseCase`, `UnpairDeviceEndpointAppUseCase` and `GetChildAppVerificationCodeUseCase` are built from the wrapper. This also matches the other provider interfaces, such as `ContentCategoryProvider` and `NetworkScanModule`, which are moving to the same accessor.

The other modules now import `SamDefaultProvider` from `app.sam`, so I still need to check that this file's import resolves to that package. Interface defaults are evaluated on every call, so `provideUnpairDeviceEndpointAppUseCase()` reaches the accessor both directly and through `provideGetDeviceStatusUseCase()`. Whether those calls share one wrapper depends on the accessor, which I should confirm. Overrides in the implementing object inherit the defaults, so they need no change. A test should call each provider with no arguments and assert that the wrapper it receives is the one `provideSamCoroutineWrapper()` yields.